The back-key compatibility check in `onKeyDown` compares the SDK level against a bare literal 5. That makes the Eclair cutoff hard to read and easy to get wrong. The check should name that platform level, and it should do so the same way in every generated activity.

In `ChoiceBuildingNumberActivity_.onKeyDown`, when `SdkVersionHelper.getSdkInt()` is below 5 and the key is `KeyEvent.KEYCODE_BACK` with a repeat count of zero, the code calls `onBackPressed()`. In every case the event then goes on to `super.onKeyDown`. The threshold 5 is a magic number. The comment explains it, but the code does not. The level is Eclair, where `onBackPressed` became part of the platform. I will replace the literal with `Build.VERSION_CODES.ECLAIR` and add the `android.os.Build` import.

The constant is a compile-time int with the same value, so the `<` comparison keeps exactly the same boundary. Level 4 still takes the manual path and level 5 does not. I am leaving `SdkVersionHelper` alone instead of switching to `Build.VERSION.SDK_INT`, because that helper probably exists to read the level on very old devices. Swapping it would be a separate decision. The same edit applies to the other activities that carry this pattern, and the remaining files still need a look. A test should pin down that an unrepeated back press calls `onBackPressed` only below Eclair, and that `super` always receives the event.